The quick editor tests (jump entrance 20 from the gallery) cover the mosaic brush and text, but nothing covers graffiti. A stroke drawn on the graffiti tab could fail to reach the saved picture, or land in the wrong place, and no test would notice. The text test also checks only that the sticker is registered for the merge, not what the merge actually receives. The sticker shader cannot run without a GPU under the host, so the tests should check the layers and placements given to the merge, and that the saved picture keeps the photo's size.

Today the text test types "Hello", takes the first entry of `textStickerList`, and checks its name suffix and content. It then checks only that `stickerMatrixMap` contains a key for the sticker's name, and counts inked pixels in the sticker's own drawable. That proves a sticker exists. It does not prove the merge is handed the right bitmap, or a quad that stays inside the picture. Graffiti has no test at all, even though the screen turns strokes into a sticker and merges it on save.

The limit is the sticker shader. Under the host there is no GPU, so I cannot read the merged output back and look for the stroke in the saved file. What I can check is the input the shader is given. Each sticker name maps to a `StickerMatrixInfo` that carries a drawable and a GL matrix. If that drawable holds the right pixels and the matrix places it correctly, the merge has what it needs. The saved file can then be checked only for its dimensions. I will say this in the class comment so nobody later expects the tests to find ink in the saved picture.

For graffiti, I open the checkerboard and click `ll_one`. I wait until `graffitiFragment` is added and `mPhotoEditor` exists, and until `graffitiview` has been laid out at the picture's width, so the stroke coordinates mean what I expect. I reuse the existing `stroke` helper to draw a horizontal line from a quarter to three quarters of the width, at half height, and assert that `graffitiCount` turns on. Leaving the tab by clicking `ll_two` is what converts the strokes, so I wait until `graffitiStickerList` holds exactly one sticker. Then I look its matrix info up in `stickerMatrixMap` by sticker name.

The pixel checks are chosen so a shifted or scaled layer would fail. The centre pixel must be the brush colour, `color_d35550`. A pixel near the top edge in the middle column must be transparent, and so must one at an eighth of the width on the stroke's row, which lies left of where the stroke starts. These three together show the layer is as large as the picture and aligned with it. The quad should then cover the whole picture, so I compare the GL matrix with `StickerShader.pointData` within 0.01. A plain equality check would break on float rounding. Last, I click `ll_eight` to save, decode the file from the finish screen, and assert that its width and height match the photo's.

For text, the right quad is not known ahead of time, because it depends on where the sticker lands. So I only require every GL coordinate to lie within [-1, 1], which means the quad is inside the picture in normalised device space. I also switch the inked-pixel count to read from the merge's drawable instead of `sticker.getDrawable()`. That way the test checks what actually gets drawn, not just the view's copy.

This needs new imports for `StickerShader`, `StickerMatrixInfo` and `assertArrayEquals`. It also relies on `pointData` and the fields the test reaches into (`graffitiFragment`, `mPhotoEditor`, `graffitiStickerList`, `graffitiCount`) being reachable from the test package, which still needs a look. The smart cut-out tests face the same shader limit and are probably being moved to the same approach.